When ending a red packet, doFinish passes the current time in seconds with a (long) cast on an expression that is already a long. The cast is redundant noise that linters flag and that suggests a conversion happens when none does. It should be removed without changing the value sent.

In doFinish, the timestamp for the end push is System.currentTimeMillis() / 1000 wrapped in a (long) cast. currentTimeMillis returns a long and dividing by the int literal 1000 keeps the result a long, using integer division that truncates toward zero. So the cast does nothing: the value and its type are the same with or without it. Dropping the cast is the right fix. Rewriting the expression, for example with TimeUnit, would also be correct, but it goes further than this cleanup needs. Nothing else changes: the call to Params.getRedPacketPush still receives item.getId(), the seconds value and TYPE_END.

Other call sites that build a seconds timestamp the same way probably deserve a look for the same redundant cast. Any test only needs to confirm that the seconds argument still equals currentTimeMillis integer-divided by 1000, which this edit cannot change.